The transaction screens in the app, including the ticket screen, still cast every view lookup explicitly, writing things like (TextView) findViewById(...) and (Button) dialog_status.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-wiring code harder to read. I want them dropped across these activities and their dialogs. Behaviour must stay exactly the same: the same views get wired up, the same listeners attach, and the dialogs show the same text and images. The result should be a codebase with no redundant-cast warnings that is easier to maintain.

Today the ticket activity's onCreate looks up operatorID, MobileNo, TransId, remarkEdit and the submit button with explicit casts to TextView, EditText and Button. The result dialog does the same for statusImage, and for the TextView01 message view and trans_status_button in both the "0" and "1" response-code branches. Each cast names the exact type the variable is already declared as. Because findViewById on both the activity and the Dialog is generic, the cast is redundant and the compiler can infer the target type from the assignment.

The cause is purely stylistic: these lines follow the style from before findViewById was generic. The fix is to delete the cast and leave each assignment and declaration as it is. One alternative is to suppress the lint warning, but that hides the noise instead of removing it. Another is to move to view binding. That would be a much larger change touching layouts and every field, and it goes well beyond what's needed here. Plain cast removal keeps the view IDs, field types and control flow identical, so review is trivial.

I need to watch for edge cases where inference has no target type. A cast in the middle of an expression, or a call like findViewById(...).setText(...) with no assignment, can't simply lose its cast. In this file every lookup assigns into a typed field or local, so inference works everywhere. The casts at runtime were checked casts to the declared type. With generics the checked cast to the variable's type still happens implicitly, so a mismatched layout would still fail at the assignment, as before. I should leave the (String) data.get("response-message") casts alone. They are not view lookups, and setText needs them.

The same cleanup applies to the sibling activities: BalanceRequest, WalletTransfer, AccountHistory and TransactionHistory, including their dialog lookups. I'll do them together so the pattern is consistent. In TransactionHistory there's also a "" + concatenation around object.getString("net_amout"), which is already a String, so it can go too. I should check any remaining files for the same pattern, and confirm the minimum SDK and compile SDK support the generic signature. They probably do, given that other code already uses lambdas and AppCompat.

No new behaviour needs testing. The useful check is that the project compiles without errors and the redundant-cast warnings disappear. A quick manual pass, or an instrumentation smoke test that opens the ticket screen and triggers both dialog branches, would confirm that the views still resolve and the click listeners still fire. It should show the success image with the return-to-main button for "0", and the failure image with the dismiss-only button for "1".